The network calls in InteractionFragment (paging, the initial load, refresh, and the two sendMessage requests) wrap the request builder in an explicit cast to PostFormBuilder before calling params. Because of this, every call site is hard to read and the file carries an import whose only use is the cast. The same noise sits in the neighbouring fragments, for example casts on list items and on findViewById results. We want these requests written as a plain fluent chain with no extra casts. Behaviour must stay exactly the same: same URLs, same parameters, same callbacks.

At each request site in the fragment, the chain starts with OkHttpUtils.post() and then url(...). The result of that chain is cast to PostFormBuilder, and only after the cast does .params(...) get called, followed by build() and execute with a StringCallback. This shape appears five times. Three calls go to Constants.URL_MSG: the paging branch that increments page while page+1 <= totalP, the initial load with p=1, and the refresh that resets page to 1. The other two go to the VipChat and Chatlog sendMessage endpoints. The casts look like they exist because the chain was assumed to return a less specific builder type. It is probably PostFormBuilder already, since post() on this library returns that builder and url presumably returns the same type. I should still confirm the return type of url in the OkHttpUtils version we build against, because if it returns a base builder without params, dropping the cast won't compile.

My plan is to remove the cast at each site and chain .params(...) straight after .url(...). Once no site needs it, the PostFormBuilder import is unused and goes too. I'm not adding a helper that wraps the post chain, even though five sites repeat it. That would be a bigger refactor than this cleanup needs. It would also blur the difference between the message endpoints and the two send endpoints. The same redundant-cast cleanup fits elsewhere. In HangQingFragment the getData call gets the same treatment, along with its import. In JinShuFragment, infor_list.get(position) no longer needs an Information cast. In PagerFragment, findViewById results assigned to View fields no longer need a View cast.

No behaviour should change, because a cast doesn't alter the call at runtime. For testing, the useful check is that the module compiles and that each request still sends the same URL and the same p, tuid, tname and rid values. The paging bound and the page reset should also behave as before.